The pill identifier page on the drug information screen has no way to get the member's chosen colour, shape and imprint from the submit button to the code that runs the search. Pressing submit should start an identification with those fields and show the results.

Right now DpcViewModel holds shared state for the drug price screens, such as ndcLive and transferDetailsRequest, which the drug search screen posts before a transfer. It has nothing for pill identifier searches. PillIdentifierClickListener builds the search map (colour, shape, and the imprint only when it is not blank), but it has nowhere to post it. The fragment already gets the activity-scoped DpcViewModel, so the natural fix is one more public ValueHolder5 field, searchState. I'm following the pattern transferDetailsRequest already uses rather than adding a callback interface between the listener and the fragment.

PillIdentifierFragment observes searchState with viewLifecycleOwner and calls identifyPill for each map posted, so a repeat submit with the same fields should search again. Because the holder lives on the shared view model, a value it keeps could probably be delivered again when the view is recreated. That needs a look. A test should check that a submit posts exactly the map the listener built and that the fragment runs one search for each post.